The login listener callbacks are reversed. When a signed-in user is logged out, whether by an explicit logout or because a new sign-in replaces the session, every listener receives onCancel. When a login attempt fails and is abandoned, listeners receive onLogout after the error. Integrators who react to a real logout, for example by clearing user data, are told the wrong thing in both cases. The wanted behaviour is that ending an existing session always reports onLogout, and an unsuccessful attempt that gives up reports onCancel after its error. This applies to every login module, Twitter included.

LoginManager has two places that notify all registered listeners. The first runs where a login attempt is wound down: it sets loggingIn to false and then calls onLogout on each listener. The tests show this path firing after an error, as in "a error 2 Server error code: 401" followed by "a logout", and after a network failure. The second, further down, calls onCancel on each listener. The tests show it running when manager.logout() is called, where every listener gets "cancel", and at the start of a fresh signIn over an existing session, where "a cancel" and "b cancel" come before the success events. The two callbacks are simply attached to the wrong paths. No user ever logged in during a failed attempt, yet a real session teardown is reported as a cancel.

The fix is to swap the two calls so that the attempt-abort path notifies onCancel and the session-teardown path notifies onLogout. I don't want to add a flag or a new callback, because the listener interface already has the right two events and only their wiring is wrong. The swap keeps the order and number of notifications, so listeners that count events still see the same sequence. Only the names change.

The test expectations have to follow. In LoginManagerTest, a repeated sign-in should begin with "a logout", "b logout", and an explicit logout should give "a logout", "b logout", "c logout". The 401 case, the removed-account case (code 3, server error 510) and the network-error case should end with "a cancel". In TwitterLoginModuleTest, a successful fast login should start with "logout". A failed authorization should read "logout", the code 0 error, then "cancel", and that test's name should say it ends in a cancel. Other login modules' tests probably need the same check.